In My Folder, once the file list reloads or its files are sent to print, the toolbar stays in its selection state. It still shows 全选 or 全不选 and the back/cancel arrangement, and the list keeps its checkboxes. Users then have to back out of a mode that no longer means anything. The toolbar should return to 多选 and the list to normal browsing whenever the list signals a reset or a cancel-all. The save-to-my-folder flow is the exception and should stay as it is.

MyFolderActivity drives the selection state itself. It keeps a `selectState` field, a `fragmentStack` of folder fragments and a `MyToolbar` whose right text cycles through 多选 and the select-all labels. Nothing in the activity hears the list when it reloads or hands files off to print, so the toolbar and the top fragment's check state drift apart from what is on screen. The list side already posts `ResetToolbarEvent` and `CancelCheckAllEvent` over EventBus. CloudFolderActivity and the cloud tab in MainActivity are being wired to them the same way, so subscribing here keeps all three screens consistent. I prefer that to adding another callback to the `FolderFragment2` listener interface.

I register in `initViews`, unregister in `onDestroy`, and receive on the main thread because the handler touches views. The handler resets the left icon, shows 多选 in white (this screen's colour, unlike the cloud screen), sets `selectState` to `stateMultiSelect`, and calls `applyCheckState(5004)` on the top fragment. The code suggests 5004 is the value that clears check mode, as in CloudFolderActivity's `applyCheckMode(5004)`. The cancel-all event does the same thing, so it delegates with a null event.

Two guards matter. When `type` is "add_to_my_folder", the screen is being used as a save target and its toolbar is set up differently, so I leave it alone. An empty stack would make `peek()` throw, so I skip that case too. A test should post both events during a multi-select and check that the toolbar shows 多选, that `selectState` is back to `stateMultiSelect` and that the fragment's checkboxes are gone. It should also check that the add-to-folder mode ignores the events, and that nothing is still registered after the activity is destroyed.